The history item generator imports the `ShareTarget` enum under the alias `SortKey`. The name suggests a sorting key, not the kind of history entry it stands for, so readers misread what the `when` branches on `history.type` are doing. The type should be referred to by its real name everywhere in this file, and behaviour should stay exactly the same.

Right now the file imports `app.calldata.ShareTarget as SortKey` and writes `SortKey.RECENT`, `SortKey.EMAIL` and `SortKey.CALENDAR` in the two `when (history.type)` blocks that build the cache key. The first block hashes the call log number for RECENT (or uses -1 when `baseCallLog.isNotFound()`), the email for EMAIL, and the date string for CALENDAR. The second block only sets the key for RECENT and leaves -1 for every other type. The alias adds nothing, and it hides the fact that `history.type` is a `ShareTarget`. That is confusing, since nothing here sorts.

I'll drop the alias and import `ShareTarget` directly, then change each `SortKey.` reference to `ShareTarget.`. I'm keeping the alias out rather than renaming it, because a second name for the same enum is exactly the problem. The key computation and the collision caveat in the comments stay as they are. Before removing the import, I still need to check that nothing else in this file refers to `SortKey`, and that no other `ShareTarget` import or local symbol clashes with the name. No new test is needed beyond compiling and confirming that the existing history grouping behaviour is unchanged.